The proxy auth entry point and several helper classes carry the short, unclear annotations AP2 and Dz5, which tell a reader nothing about why a member is exposed or who it is for. Those markers should be replaced with the descriptive annotations readers will recognise. That makes the intent obvious, keeps retention and visibility behaviour the same, and makes the code easier to review and maintain.

Right now ProxyAuthApi is marked with both AP2 and Dz5. So are its proxyApi and proxyInstance fields, and its two factories, createActivityClient and createContextClient, carry AP2. The same pairing shows up on PackageSignatures, and AP2 alone on az2, EE4 and GameIdRanges. Going by how they are used, AP2 plays the part of KeepForSdk and Dz5 the part of ShowFirstParty. I'm going to swap each one for its named annotation from com.google.android.gms.common.annotation.KeepForSdk and com.google.android.gms.common.internal.ShowFirstParty and add the imports. I'll keep the one-for-one placement, so every spot that had AP2 gets KeepForSdk and every spot with Dz5 gets ShowFirstParty. That way nothing that is kept today stops being kept.

I'm leaving vY3 and KU3 on the parameters alone for now, because their meaning still needs a separate look. The clientKey and clientBuilder fields have no marker today and won't get one. Some of the other files involved may still reference AP2 or Dz5, so I need to check for leftover uses before either old annotation can go away, and to make sure both named annotation classes resolve on the classpath. For testing, nothing changes in behaviour, so the main check is a build. Beyond that, I'd want to confirm that the factory methods and the static fields are still present and callable after shrinking.